When the flight data service is disconnected, calling unsubscribe on FlightDataEventController does nothing. The events stay in the local list and are subscribed again when the service reconnects. Unsubscribing while disconnected should remove those events, so a reconnect does not bring them back.

Today, onServiceDisconnected sets ifeServiceApi to null but keeps subscribedEvents, so the next onServiceConnected can replay them. While disconnected, subscribe still updates that local list. unsubscribe, however, only logs "mIfeServiceApi is null" and returns. A caller that drops events during an outage gets them back after reconnect, and that is probably surprising. The comments in onServiceDisconnected and on unsubscribe even describe this asymmetry as the intended behaviour, so both need rewording.

In the null branch I will loop over the events. For each one whose ordinal is in subscribedEvents, I remove it with remove(indexOf(ordinal)). Removing by index avoids the remove(Object)/remove(int) overload confusion on a boxed integer list. The contains check handles events that were never subscribed. If an ordinal appears more than once, only one copy goes per listed event; I should check whether the connected branch behaves the same way. A test should subscribe and then disconnect. After that it unsubscribes, reconnects, and checks that the unsubscribed events are not replayed while the others still are.